In the generated binding class for the basket popup info item, several static inflate and bind helpers carry a comment saying they force initialisation of the class holding the binder mapper. Nothing in those methods does that, so the stale comments mislead readers and should be removed.

Three delegating helpers in ItemBasketPopupInfoBinding each open with "forces initialisation of the class holding the binder mapper": the one-argument inflate(LayoutInflater), the three-argument inflate(inflater, root, attachToRoot) and bind(View). Their bodies only forward to another overload, passing a null component, for example inflate(inflater, root, attachToRoot, null) or bind(view, null). They touch no mapper holder, so the comment describes behaviour the method does not have. Whatever does real mapper setup probably lives in the overloads they call, and I still need to check that before saying anything about it.

I am deleting only the misleading line. The comments explaining that the null argument selects the deprecated (LayoutInflater, Object) or (View, Object) overload stay, because they are accurate and not obvious. Other binding classes probably carry the same boilerplate and get the same cleanup. Nothing executable changes, so no new test is needed beyond the existing build.